The new-post screen cannot be built or opened. Its generated view binding calls Butter Knife helpers under the short names `Utils.c` and `Utils.a`, which the library does not expose. It also leaves `unbind()` unimplemented, which `Unbinder` requires. The screen should bind its toolbar, container, post field, profile image and post button as before. Tapping post should still add the post once, with rapid repeat taps ignored, so members can write on a space's wall again.

Today `NewPostActivity_ViewBinding` fills each field through `Utils.c(source, id, description, Class)` and looks up the post button with `Utils.a(source, id, description)`. It then casts that button through a four-argument `Utils.a` overload. Those names match nothing in Butter Knife's `Utils`, whose helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile either way. The fix is to call the real helpers with the same ids, descriptions and types. I keep the single lookup of `post_button`, which serves both as `btnPost` and as the click source, and the `DebouncingOnClickListener` that forwards to `addPost`. I add an `unbind()`. It stays empty for now; clearing the target's fields and detaching the listener would match the usual generated shape, but nothing here needs it yet.

The activity changes with it. Its bare `@BindView` annotations need their ids, since the binder and the annotations must agree. It also needs to implement the renamed view contract (`showAddedPosts`, `onUnauthorized`, `showDeleteResult` taking `ResponseBody`, and the rest) instead of the old listener names. Any other `_ViewBinding` classes probably need the same rename, which still needs a look. A Robolectric test should open the screen and type a post. It should then click post twice in quick succession and check that exactly one post reaches the server and that the activity finishes.